WebUtils spells out some types by their full package names, such as java.lang.String in dealWithTemplate and java.util.Locale in the locale lookup, while the rest of the class uses short names. This makes the code noisier to read. Use short names consistently, with no change in behaviour.

dealWithTemplate takes a java.lang.String template name and forwards it to writeOutTemplate with an empty map. The locale helper reads "fr_locale", falls back to "__fr_locale__", builds a java.util.Locale through StableUtils.createLocale, falls back to req.getLocale() when that returns null, and passes the result to convertHAN. The qualified names do no work here. They only break with the class's usual style, so I want the plain String and Locale names.

java.lang is imported implicitly, so String resolves with no further work. That holds only if nothing in the file imports or declares another type named String, which I still need to check. Locale is different. The file needs an import of java.util.Locale, and no other Locale type may be imported, or the short name would bind to the wrong class. I have to confirm both before relying on it. If the class compiles, the behaviour is unchanged. That includes the null fallback to the request's locale and the call to convertHAN, so existing locale and template tests should pass without edits.